The card-entry tests in the guest charge flow (and in billing and station plugins) type a two-digit expiry year such as "28". They also never check that each input box is actually laid out and visible before typing into it. The tests should enter a full four-digit year and confirm every field can be seen, so they behave like a real user.

Right now the guest charge test fills seven fields: first and last name, card number, expiry month, expiry year, CCV and zip. It loops over the ids and calls type for each value, and the year it types is "28". Typing into a view works even when the view has zero width, so a collapsed or hidden field would still pass. The card form probably expects a four-digit year now, so "28" no longer matches what a user would enter. I'll change the value to "2028".

Before each type call I'll assert that the view's getWidth() is greater than zero, with the message "box can be seen". That is a cheap check that the field is actually laid out and not collapsed. I could use the shown() helper that billing already uses for buttons, but width is the concrete thing that breaks when a box is squeezed out of the layout. The same edit belongs in the billing test, whose year becomes "2029", and in the station plugins fill helper, where it comes before the focus and setText calls. That helper needs assertTrue imported. The checks only mean something if layout has run before the loop.